When web page JavaScript asks the app to open a public-number (official account) page for a given id, nothing happens except a log line. The page should actually open for that id, so that links and buttons in web content that point to these pages work.

Right now `launchPublicNumberPageActivity(Activity context, int id)` in `ILfJavaScriptMethodImpl` only writes a `MyLog.i` entry with the id, and the comment above it says outright that it opens no page. The JavaScript bridge therefore accepts the call and silently drops it. Other methods in this class, such as the ones that use `MultiBroadcastActivity`, probably already open screens themselves. The public-number screen lives in the someonepagewidget library as `PublicNumberPageActivity`, so I'll import it and call its static `launch(context, id)` right after the log line. I'll keep the log for tracing.

I still need to confirm that `PublicNumberPageActivity.launch` takes an Activity and an int, and that this module depends on that library. I should also check how it behaves with a zero or unknown id, since this path does no validation. A Robolectric test should call the method on a host Activity and assert that the next started intent targets `PublicNumberPageActivity` and carries the given id.